Dialogs across the app are built with bare integers such as 1, 2 and 3 for the SweetAlertDialog type, so a reader cannot tell which one is an error, success or warning alert. The type should be clear from the code, with no change in what users see.

In this class, two of the branches that tell the user SMART SP must be installed to pay by card build a SweetAlertDialog with the literal 1. The same literals turn up in many other classes: 1 for failures, 2 for successful exports or stamping, and 3 for cases like a taxpayer that does not exist. The number only means something if you already know the library's type codes. A reader can't tell whether 1 is an error or a warning, and a typo such as 2 for 1 would quietly show the wrong icon.

I'll replace each literal with the library's named constant. Here that is ERROR_TYPE, and elsewhere SUCCESS_TYPE or WARNING_TYPE. I'm not adding a local constant or a wrapper, because the library already provides the names. The rest of each chain stays as it is: title, cancel text and listeners. Behaviour should not change as long as ERROR_TYPE is 1 in the library version we use, so that is worth checking once. There is no real logic to test. A build, plus a look at one dialog to confirm it still shows the error icon, is enough. A grep for any remaining numeric type arguments would catch call sites I missed.